The zero-calibration dialog names its two buttons `button` and `button2`. The names do not match their roles: `button` is looked up from R.id.button2 and confirms, while `button2` comes from R.id.button1 and exits. That makes the listener and label code easy to misread or wire the wrong way. The buttons should be named for what they do, with no change in behaviour.

Right now the dialog inflates zero_dialog and takes two buttons from it. The local `button` is bound to R.id.button2. Its listener posts message 151 to the caller's handler and then dismisses the dialog. The local `button2` is bound to R.id.button1 and only dismisses. Further down, the AppState.calibrated branch gives them labels. When calibrated they get the queding and tuichu string resources. Otherwise they get the hard-coded "确定" and "退出". The name `button2` is attached to the view with id button1, and the reverse holds for `button`, so anyone reading the setText calls has to trace back to tell confirm from exit. Similar renames are happening in the sibling dialogs, for example startButton/endButton in the time-range dialog, so this fits that cleanup.

I will rename the locals to `confirmButton` and `exitButton` and leave the layout ids alone. Changing R.id.button1/button2 would mean editing the XML and possibly other code that uses them, which needs a separate look. Both variables are local, so the rename stays inside the constructor, and I only have to update the two listener registrations and the four setText calls. `confirmButton` stays final. A test should check that tapping the view with id button2 still sends what 151 and dismisses, that tapping button1 only dismisses, and that both language branches still set the same labels.